Code that uses the Xtream and M3U playlist source variants refers to them as flat top-level classes such as PlaylistSource$Xtream. It should use the nested PlaylistSource.Xtream and PlaylistSource.M3u names instead, so that sources read naturally and compile consistently across the playlist code.

VodInfoJob imports PlaylistSource$Xtream and declares the result of Extensions.asXtream(this.source) with that type before fetching VOD info for the channel. The dollar-sign name treats the variant as its own top-level class. The neighbouring jobs, the parser and the demo sources all need to move to the nested form too. If VodInfoJob alone kept the old reference, it would fail to resolve once the rest of the code uses PlaylistSource.Xtream.

The fix is to import the enclosing PlaylistSource and write PlaylistSource.Xtream. Importing the nested class directly is the other option, but the qualified form keeps it clear which sealed source the variant belongs to. The body's behaviour stays the same: the null check on xtream and the lookup by item.id are unchanged. Asserting that, for an M3U-backed source that works as Xtream, VOD info still resolves through asXtream, and compiling the whole module, should pin this down.